When I refresh my consultation list and the server now returns no items, the list still shows the old consultations from before. A refresh that comes back empty should clear the list so it matches what the server has, rather than leaving stale entries on screen.

In the result handler I parse `listCommunication` into a list of `CommunicationsData`. When that parsed page is empty, I turn off more-data and pull-load on `mListView`, and `communicationsDatas` stays as it was. That is fine for a later page running dry. It is wrong for page 1, because page 1 is a fresh load: the non-empty branch already treats it as replacing the held list, not appending to it. So an empty first page leaves the previous items in place and the screen shows consultations that no longer exist.

The fix stays inside the empty branch. When `pageNum == 1`, I reset `communicationsDatas` to a new empty `ArrayList`. Later empty pages still keep what is held. I also update the comment to say this. I still need to check whether whatever renders `communicationsDatas` afterward picks up the new list or keeps its own reference, so the adapter may need refreshing too. A test should refresh to an empty page 1 after a non-empty load and expect an empty list. It should also check that an empty page 2 keeps the existing items.